The TIFF decoder is written against opaque, unreadable types for the fetch result, the coroutine continuation and the decode result. Anyone reading or extending it, including the tests, has to guess what `qkj`, `hs5` and `ih6` mean. It should use the real Coil 3 types (`SourceFetchResult`, `Continuation`, `DecodeResult`) so the decoder's contract with the image loader is clear and type-checked.

Right now `TiffDecoder.Factory.a` takes a `qkj`, reads its image source through `c()`, checks it with `isTiff` and builds a decoder. Otherwise it returns null. The decoder's own `a` takes an `hs5` continuation. It returns an `ih6` that wraps the sampled, config-adjusted bitmap, along with a flag that is true when the requested size differs from `ebj.d`. The behaviour is fine. The problem is that these names are unclear. They hide that the factory receives a source fetch result, that `a` is a suspend-style decode call, and that the return value is Coil's `DecodeResult`. I want to switch the signatures and construction to `SourceFetchResult` with `getSource()`, `Continuation<Object>` and `coil3.decode.DecodeResult`. I also need to import `DecodeResult` and `kotlin.coroutines.Continuation`. The decoding logic, the config fallback and the `isTiff` check stay untouched.

The other option would be to keep the opaque names and only add comments. That leaves callers casting to meaningless types, so renaming at the type level is better. The `xh6` interface and its factory signature must still match these overrides, and the interface probably needs a matching update. The test has to change with this. Its `decoderFor` should build a `SourceFetchResult`, and its assertions should cast through `DecodeResult` and then `BitmapImage` to get the bitmap. Those assertions should still pin down full-size dimensions, a known pixel colour, and halved dimensions under sampling.